The profile and security screen in the More section (country, address, phone, password, PIN, confirmation method, biometrics, log out, delete) cannot be opened through the new navigation setup. Nothing ties it to its view model, its effects or its "screen shown" event. When the user turns biometrics on through the PIN screen above it, that result never comes back to it. The file also no longer matches the current state, error-item and preview APIs. The screen should open like the other More screens, react when biometrics are switched on, and build with working previews.

Right now this file holds only the stateless parts of the screen. There is a private Content that takes a PersonalState and a dispatcher and switches on the LCE state: loader, error item or the rows. There is an Items composable that draws rows in a fixed order, and three previews that call helper functions. Nothing here creates a PersonalViewModel, sends an opening event or collects effects. Other More screens are getting the same wiring now: phone number, legal documents and change PIN each gain a Parcelize destination whose Content gets the Hilt view model and forwards events to the store. This screen needs the same.

I follow that pattern. Content calls hiltViewModel<PersonalViewModel>(). In a LaunchedEffect keyed on the lifecycle owner it sends PersonalUiEvent.ScreenShown, then collects store.effects through the effect handler inside repeatOnLifecycle(STARTED). It collects store.state with collectAsStateWithLifecycle and passes it to the existing private Content. ScreenShown goes out each time that effect starts, which means whenever the destination enters composition. That matches the phone number and legal documents screens. Change PIN sends no such event.

This screen needs one extra thing. The biometric PIN screen pushed above it has to report that biometrics were enabled. The destination therefore also implements ResultBiometricEnterPin and exposes a MutableState<Boolean> for that screen to set. A second LaunchedEffect, keyed on that value, sends PersonalEvent.BiometryEnabled when it becomes true. The phone number screen uses a data object, but I make this destination a class: the result state belongs to one back-stack entry and must not be shared between instances. The state is marked @IgnoredOnParcel because a Compose state cannot be parcelled. After the entry is restored it starts at false again, and a fresh ScreenShown should reload the data anyway. One point needs a look: as far as this code goes, nothing sets the flag back to false. If the destination leaves composition and returns while the flag is still true, the effect runs again and resends BiometryEnabled. I need to confirm the reducer handles a repeated BiometryEnabled correctly, or decide who clears the flag.

The rest brings the file in line with current APIs. The state field is now lceState, not lce. FbsErrorItem takes onClick instead of onRefresh, and the retry still dispatches PersonalEvent.Init. Items now takes a plain (PersonalEvent) -> Unit, because the destination passes a lambda to store.send and UiEventDispatcher no longer fits. I also add a small toolbar composable using FbsShevronBackToolbar with the profile-and-security title string. The legal documents screen is moving to the same toolbar.

The previews stop calling the old helpers and build states inline, using FbsPreview(false). The content preview has sample country and phone and every PersonalItem entry, so every row appears. The loading preview uses a default PersonalState(), which probably starts in loading. The error preview uses LceState.Error(). A preview only renders if these constructors match the current PersonalState and PersonalData signatures, so they double as a cheap compile check.

For tests, I want to check three things at the destination level. Entering it sends ScreenShown exactly once per entry into composition. Setting the result state to true sends BiometryEnabled, and leaving it false sends nothing. Effects are only handled while the lifecycle is at least STARTED. On the pure UI side, screenshot or preview checks of the three LCE states catch row order and the error retry dispatching Init.